The packet records screen is only checked for the numbers its header shows, not for how they are laid out. A broken layout could pass unnoticed. Examples would be captions sitting beside or above their figures instead of under them, figures overlapping, the sent page still showing a third figure, or record rows losing their dividing line. The wanted outcome is a test that checks the screen as a user sees it. The three figures should sit side by side, each with its caption beneath it. The sent page should show no third figure. Every record in both lists should have a visible line under it.

Today the test pulls the header's texts through shown() and checks its values. It checks that num2_tv reads "2", that num3_layout is GONE on the sent header, and that the sent adapter has 3 items. Nothing checks geometry, so a layout change that stacks or overlaps the figures, or drops the bottom_line divider, would still pass. I want window positions. I'll add a small helper, at(), that returns left, top, right and bottom from getLocationInWindow plus the view's width and height. That keeps the comparisons readable.

Before measuring, both lists have to be laid out. I'll wait until the received list has at least two children. The sent page lives in the ViewPager, so it may not be laid out until it is current. I'll switch to page 1 without smoothScroll and then wait for the sent list's children too. For each of the three figure/caption pairs in the first received row, the caption's top must be at or below the figure's bottom. The two must also overlap horizontally. Each figure after the first must start at or after the right edge of the one before it. Failure messages will print both rectangles.

On the sent page I'll check that neither num3_tv nor title3_tv isShown(). Hiding both through the parent layout satisfies that. For the dividers I'll use child 1 of each list, assuming child 0 is the header and child 1 a record. The bottom_line there must be shown, have a non-zero height and have a background, so an invisible or zero-height line fails.